The app's server calls (WeChat binding info, unbinding, push-setting toggles, avatar upload, password changes, SMS, sign-in, QR codes, version checks and so on) are reached through the configuration object held by AppEnvironment. That mixes "settings" with "network requests" and makes call sites misleading. The callers should reach these request methods through a clearly named API-request accessor on AppEnvironment. Every screen should behave exactly as before, with the same arguments and the same callbacks.

Today every network call in this fragment goes through AppEnvironment.getInstance().getConfig(). That covers loadWeChatInfo calling getWxUserInfo, unbindWeChat calling closeWxBinding, updatePushSetting calling setWxBindingState, and uploadImage calling editEmpLogo. The same pattern shows up across the app: PushUtil's savePushInfo, the password fragments' modifyPassword, findPassword and sendSms, MeSignOutFragment's signIn and getGuardCode, and UpgradeManager's getVersion. So the thing called "config" is really the request layer. Anyone reading a call site would expect configuration values, not HTTP requests with ResultCallback handlers.

I want the requests reached through a getApiRequests() accessor on AppEnvironment. I could keep getConfig() and only rename the type behind it. But the misleading word is at the call site itself, so the accessor name is what has to change. I am also not adding a separate wrapper around the config, because that would leave two routes to the same calls. That means AppEnvironment, and probably the type it returns, change alongside. I still need to check whether anything besides request methods lives on the config object and should stay under getConfig().

Each call site only swaps the accessor. Method names, argument order, and the ResultCallback bodies stay identical, including the "000000" code checks and the early exits when the page is gone. A test should confirm these screens still issue the same requests with the same arguments. The cheapest guard is a full compile, which will catch any caller still using getConfig() for a request method.